The launcher transition name set in HomeActivityAnimWrapper is built through a project helper, CommonUtils.setOf. The Kotlin standard library already provides the same thing. Build launcherViewNames with the standard set factory so the code relies on one shared, well-known implementation, and keep the five launcher view names unchanged.

Today the static launcherViewNames is filled by CommonUtils.setOf over an array of five names: "launcherSearchStart", "launcherSearchAnima", "launcherSearchEnd", "launcher" and "launcher_search_icon". Nearby code is moving off home-grown copies of stdlib helpers and onto the Kotlin originals: StringsKt.isBlank, CollectionsKt.firstOrNull. This file should follow. SetsKt.setOf takes the same vararg array and returns a Set<String>, so the call swaps in directly once kotlin.collections.SetsKt is imported. I am not touching the array or the field type, only the call and the import.

Edge cases: the stdlib setOf returns a read-only LinkedHashSet. Any caller that tries to mutate launcherViewNames, or expects a particular set class, still needs a look. Whether CommonUtils.setOf still has other callers also needs checking before anyone thinks about deleting it. A test should confirm the set contains exactly the five names and that membership lookups on launcher transition names give the same results as before.